The media slot view holder still builds its results with a separate media-result type that is apart from the app's shared content model. Its empty placeholder and video results should be ordinary content blocks. That way, the code that handles other content can handle them too, and two parallel hierarchies are no longer kept in step.

Today `MediaSlotViewHolder` declares `mediaResult` as a nullable `media.MediaResult`. A missing `view` gives null, which goes on to the video player. A slot whose `mediaType` is null yields `EmptyMediaResult`, which reserves space. `MediaSlotType.EMBED` builds its result from `view.data`. The whole `when` is typed against a media-only base class, so these results cannot flow into anything that expects an `app.content.ContentBlock`. I could keep `MediaResult` and add an adapter into content blocks, but that keeps two hierarchies in sync for no gain. So I retype `mediaResult` as `ContentBlock?` and make the empty placeholder and the video item (URL plus ratio) subclasses of `ContentBlock`.

Every branch of the `when` now has to produce a `ContentBlock`, so the embed branch and any others need checking. Whatever consumes `mediaResult` and matches on the old type probably needs updating too, and that still needs a look. The import of `media.MediaResult` goes, and the old type may become unused. A test should pin down that a null view still gives null, not the empty block, and that a null `mediaType` gives `EmptyMediaResult`. It should also check that an embed slot gives a block whose URL and ratio come from the slot data.